When a user sets time reminders on two memos quickly, one after the other, only the second reminder gets armed. The first one silently never fires. Every reminder requested while an earlier one is still being set up should still go off.

Right now registerReminder schedules each action under its own fixed job id. JobScheduler replaces any job still pending under that id, and the job's extras carry a single "memoId". So if a second addNewTimeReminder arrives before the first job has run, the first memo's extras are overwritten and ReminderService only loads and arms the second memo. I could give each memo its own job id, but the fixed-id scheme is used on purpose across the actions. The lighter fix is to read the pending job with getPendingJob, carry its memo ids forward, and append the new one at the end. The service then loops over the array. It falls back to "memoId" when the array is absent, so older jobs still work. A null reminder row should skip only that memo, not end the whole job.

The test should set reminders on two memos back to back, run the job once, and assert that two alarms are scheduled. The same merging also applies to SET_LOCATION and REMOVE_REMINDER. The pending job's "is_from_db" flag is still replaced by the newest value, which probably deserves a look later.